The pager setup in MainActivity passes `null` to each fragment's `newInstance` with an explicit `(Bundle)` cast. That is noise that hurts readability. Along with similar small tidy-ups elsewhere, the calls should read plainly. Behaviour must stay exactly the same.

In `initPager`, `MainActivity` builds four fragments: `BookCityFragment`, `BookCategoryFragment`, `RankFragment` and `MyFragment`. It calls each one's `newInstance` with `(Bundle) null` and adds it to the `fragments` list. The cast does not change the value passed, so dropping it changes nothing at runtime. It only matters at compile time. A cast like this is usually there to pick one overload when `null` would fit more than one. Before removing it, I still need to check that each of these four fragments has exactly one single-argument `newInstance`. If any has two whose reference-type parameters are unrelated, a bare `null` becomes ambiguous and the build fails.

This is the same kind of cleanup as dropping the always-false `flag` local in `ListenHistoryActivity`. There, the method now returns `false` directly. No new test is needed. Compiling successfully and seeing the four tabs load as before is enough to confirm nothing changed.